The player screen has several state bugs. Tapping the repeat indicator always jumps to "repeat one track", whatever mode is active. The shuffle mode ignores the saved choice and always reports sequential. After rotation or recreation, the track passed in by the launching intent starts playing again. Progress updates can stack up or keep running after the screen stops. Pinned cached tracks lose their pin whenever Wi‑Fi is off, even though the file is still on disk. Each control should reflect and cycle the real current state, and offline cached tracks should stay available.

The repeat handler in the click dispatcher sets a local `mode` to `Playlist.RepeatMode.OFF` before its switch, so the OFF branch always runs and every tap selects ONE_TRACK. `getShuffleMode` has the same flaw: `orderMode` starts as SEQUENTIAL, so the fallback that checks the playlist and then the service never runs. Both are meant to read real state. For repeat I read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. For shuffle I start from null and first check the player preferences for a "PLAYLIST_MODE" string, turning it into the enum with `valueOf`. The existing playlist and service chain then handles the case where no preference exists, and SEQUENTIAL stays the final default. `valueOf` throws on a string that is not an enum name. That depends on how "PLAYLIST_MODE" is written elsewhere, which I still need to check, because a stale value would crash this getter.

Auto-play comes from the "AutoPlayTrack" extra, which is read in creation every time the activity is built. On a configuration change the same intent comes back, so the track starts again. The natural guard is the saved-state bundle: I only take the extra when `savedInstanceState` is null. After recreation, `autoPlayTrackIndex` keeps whatever value it already has, which is probably its default.

The progress updater is rescheduled with `postDelayed` on `currentTimeView` while the service is playing. Every path that reaches that code posts another copy, so updates can multiply. I call `removeCallbacks(progressUpdater)` before each post so only one copy is pending. The stop path already unregisters receivers and nulls the cached views, but it leaves the runnable queued on a view it is about to forget. I remove the callbacks there while `currentTimeView` is still non-null, before the view fields are cleared. Similarly, `onDestroy` clears `audioService` without stopping the time blink, so I call `stopTimeBlink()` before `super.onDestroy()`. How `stopTimeBlink` handles views that were already nulled still needs a look.

In the track-info task, `playlist.folder` is read directly even though the playlist can be null elsewhere in the class. I guard it so the folder is null and the asset path is just the item's uri, instead of the task crashing.

The cache reconciliation computes both `isOnLan` and `wifiAvailable` from `NetworkState.isWifi()`, so they are the same value. `isOnLan` is then used to unpin cached items and to refuse pinning downloaded items whenever Wi‑Fi is off. That is backwards for an offline cache: the file on disk is what matters. I drop `isOnLan` and let `isCachedFile(item.fileName)` decide alone, in both the service-present and service-absent branches. A pinned item is unpinned only when its file is gone, and a downloaded item is pinned when its file exists. I keep `wifiAvailable`, since it is still used further on.

Tests should pin down several behaviours. Repeat taps from each starting mode should cycle OFF, then ONE_TRACK, then ALL_TRACKS, then OFF. With no playlist, a tap should select ONE_TRACK. A saved shuffle preference should win over the playlist's mode. Recreation should not start auto-play again. Only one progress callback should be pending after repeated updates, and none should remain after stop. Pinned items whose files exist should stay pinned while Wi‑Fi is off, and downloaded items with files should be pinned regardless of network.